The laser table procedure that handles the four hammer tiers is hard to read and review. Every slot operation is wrapped in casts that do nothing: integer literals cast to int, the block coordinates cast again when building the position, and a null check sitting in front of an instanceof test that already rejects null. The same clutter appears in other mod classes, such as the creative tab icon. I want these blocks tidied so that each tier's consume-and-output step reads plainly. In-game behaviour must stay exactly the same: the same slots, counts and output items.

Each of the four tier branches runs when its long condition holds, and then does the same four things. It fetches the tile entity at the table's position. If that tile entity is a TileEntityLockableLoot, it takes 1 item from slot 0, 1 from slot 1 and 64 from slot 2. It then puts a one-count stack of the tier's hammer into slot 3: mcreator_hammer, then mcreator_hammerLv2, mcreator_hammerLv3 and mcreator_hammerLv4. Each step fetches the tile entity again and skips itself if the tile entity is gone. The logic is fine. What makes every line heavy is noise: `(int) (0)`, `(int) (64)`, `(int) 3`, a `(int)` around each coordinate, and `inv != null &&` placed before an instanceof test.

Most of this is plainly redundant. A literal like 0 or 64 is already an int. `instanceof` is false for null, so removing the null check keeps the guard exactly as it was. The method names func_70298_a and func_70299_a are unclear, but from the comments and the arguments they act as "decrease stack in slot" and "set slot contents". I am not renaming or wrapping them here. Their arguments just become bare ints.

The coordinate casts need more care, and this is the one part I have to verify rather than assume. If x, y and z are already ints in this procedure, which is probably the case, then `new BlockPos(x, y, z)` is the same call as before. If they are doubles, dropping the cast sends the call to BlockPos's double constructor, which floors. The old cast truncated toward zero, so the two differ for negative coordinates that have a fraction. That would also break the match with the conditions, which still build their position with `(int) (x)`. So before I drop those casts I will check the declared types of x, y and z. If they are not ints, I will keep the casts in place.

I could pull the repeated fetch-and-check into a helper, or fetch the tile entity once per branch. That would shrink the file a lot, but it changes structure. It also ties into how the long conditions read the slots through their anonymous getAmount classes, and I am leaving those conditions alone. Keeping each block self-contained also keeps the current behaviour of skipping a step on its own when the tile entity is missing. For now I want a purely mechanical cleanup that is easy to confirm line by line against the old code.

The same kind of clutter exists elsewhere in the mod. The creative tab class builds its icon with `new ItemStack(mcreator_magicCore.block, (int) (1))`, and that gets the same treatment. Any other file where I remove a cast on a value that might not be an int needs the same type check I described for the coordinates.

For testing, each tier should still behave as it does now. With valid inputs present and slot 3 empty, one tier run leaves slot 0 and slot 1 each reduced by one, slot 2 reduced by 64, and slot 3 holding exactly one of that tier's hammer. That output should then be the slot 0 input that satisfies the next tier's check. A test at a table placed at negative coordinates is worth adding too, because it is where a change in how the position is built would show. The creative tab icon should still display the magic core.